Presenters and presenter factories import `CompositeDisposable` under the unclear alias `a_2`. Constructor signatures read as `compositeDisposable: a_2`, which hides the real type and which RxJava package it comes from. They should name the actual type so the code is readable.

Every presenter here, including `InvoicePresenter`, takes a `CompositeDisposable` and passes it to `BasePresenter`, and `BasePresenter` and the various `PresenterFactory` classes take one too. The import renames it to `a_2`, so the parameter type says nothing on its own. The alias is only a local rename, so dropping it and writing `CompositeDisposable` changes no behaviour. I could rename the alias to something meaningful or add a typealias instead. But the plain name is clearer, and the import line already states the package, so any alias just adds indirection.

Each file must keep the package it already imports. Some use `io.reactivex.disposables` and others use `io.reactivex.rxjava3.disposables`, so unifying them is not part of this work. I also need to check that no file imports another class called `CompositeDisposable`, since that would make the bare name clash. More files probably use the same alias, so I'll search for `as a_2` across the project. The main check is that everything compiles and the existing presenter tests still pass. A lint or grep check could keep the alias from coming back.